When a session carries no user resources (it has timed out, or nobody has logged in), calling `WebContext.authorized` on a permission key does not report a timeout. It falls over on the missing cache instead. Callers need a clear session-timeout signal so they can send the user back to log in. A test should pin this down.

Right now `WebContext.authorized` reads the `CacheResources` object from the session under `Config.USER_RESOURCE_KEY` and calls `cache.authorized(key)` on it straight away. On a fresh or expired session that attribute is null, so the method fails with a NullPointerException. The method already declares `SessionTimeOutException`, so that is the natural way to report it. I'll check for null and throw `SessionTimeOutException` before the lookup. Returning false would hide the difference between "not permitted" and "not logged in" from callers that probably redirect to a login page on timeout. I'll also reword the comment so it explains what a missing cache means.

In the framework rules test, next to the existing `CacheResources` checks, I'll initialize `WebContext` with a bare mock request and response. The session then holds no resources. I'll call `authorized("list_plan")`, use `fail()` if the call returns, and catch `SessionTimeOutException`. That needs the `fail` and exception imports. Callers that don't yet handle the exception probably need a look.